Picking a photo in the recipe-draft photo screen can crash the app. If the gallery query returns no cursor or an empty one, the fragment fails before anything is shown. If writing the compressed image to the cache fails, the upload goes ahead with an empty or partial file and then fails on its size. The user should instead see the existing Turkish message telling them to choose an image stored on the device, the half-built photo fragment should be removed, and nothing broken should be uploaded.

Today, when an image comes back from the gallery, the fragment queries the content resolver for the data and orientation columns. It calls moveToFirst without checking whether the cursor is null, and it ignores the result. A null cursor, which some providers return, therefore throws. An empty cursor leads to reads from an invalid position. After decoding, getCroppedImageAsFile compresses the bitmap and writes it with a FileOutputStream. If that write throws IOException, it only prints the stack trace and still returns the file, which may be empty or partial. The caller then reads f.length() for the size and carries on as if the picture were fine. That return value is also null whenever originalBitmap is null, which can follow a failed lookup, and the caller dereferences it right away.

I guard the cursor with a single check that it is non-null and moveToFirst succeeds. I declare orientation before that check with a default of 0 and leave path as whatever it was. I close the cursor only when it is non-null. I would rather not throw or bail out at the query itself: the decode step and the null check on the file already give one place to report failure.

In getCroppedImageAsFile I put the write and flush in a try with a finally that closes the stream. On IOException I delete the file and return null, and I update the doc comment so it says null also means the write failed. The caller, right after getCroppedImageAsFile, checks for null. On null it calls the host activity's showSnackBar with the existing "Resim seçilemedi!" text and removeFragment(tag), then returns before it builds a filename or reads f.length(). This depends on the host being ActivityTaslakTarifFotoEkle, which the cast assumes. I also set mContext in onAttach. The sibling fragment with the same name gets the same treatment, so both paths behave alike.

A test should cover four cases: a null cursor, an empty cursor, and a cursor missing the orientation column, which should use orientation 0 and not crash. The fourth is a forced IOException on write, which should leave no cache file, return null, show the snackbar and remove the fragment.